FragmentActivityLambda, the coroutine body that logs analytics event 7 for an activity, depends on unclearly named helper types for its function interface and for rethrowing a failed result. It should use the standard Kotlin coroutine and function types instead, with unchanged behaviour, so it is readable and consistent with its sibling lambdas.

Today FragmentActivityLambda extends kotlin's SuspendLambda but implements Ua.c_2, a type whose meaning is unclear. In invokeSuspend it calls I_2.P(obj), which the comment describes as rethrowing a failure result. It then calls AnalyticsLogger.trackEvent(activity, 7) and returns Unit.INSTANCE without ever suspending. The same Ua.c_2 interface and I_2.P call appear in ActivityLambda, ResultCallbackLambda, ReportFalseLambda and ApplyFilterGroupLambda, and I am moving all of them to the kotlin types together. Here that means implementing Function2<Object, Object, Object> and calling ResultKt.throwOnFailure, both of which match the comment's intent. I keep the class itself and its SuspendLambda base rather than writing a new shape, so the observable behaviour stays the same.

The invoke and create overrides still need a look, to confirm they match Function2's two-argument invoke. I also need to check any callers that cast to Ua.c_2. A test should pin two things. A failure result passed to invokeSuspend throws before trackEvent runs. A success result logs event 7 for the activity exactly once and returns Unit.INSTANCE.